The content invoker class for the bottom bar keeps its slot lambdas and callbacks in fields typed with short names like my2, ny2, yx2 and dg0. These names are unclear. A reader cannot tell from them that the fields are plain function values of a given arity, or that one of them is a composable lambda. I want the fields and the constructor to use the standard Kotlin function types and the Compose composable lambda type. That makes the slot signatures readable, and it matches the other composable content holders in the package that are being brought into line the same way.

Right now the class stores topContent, navigationContent, leadingContent, actionContent, trailingContent, footerContent and shape as my2<jz0, Integer, Unit>. bodyContent is an ny2 with four type arguments, onValueChange is a yx2<yu7, Unit>, and overlayContent is a dg0. The constructor takes all of them as the same raw types. Only the number of type arguments hints at what they are. Three arguments mean two inputs plus a result, so Function2. Four mean Function3, and two mean Function1. dg0 is the holder for a composable overlay, which is what ComposableLambdaImpl expresses. Nothing about behaviour is wrong. The issue is that the types say nothing to whoever reads or calls this.

I'll retype the fields and constructor parameters and add the imports for Function1, Function2, Function3 and ComposableLambdaImpl. I'll keep the class header, extends gt3 implements my2 with super(2), exactly as it is, because that describes the invoker itself, not its slots. The constructor stays raw-typed as before, so the field assignments are as unchecked as they were. The enabled, elevation, colors, changedFlags and defaultFlags members keep their types.

The risk is at the call sites. Whatever constructs this invoker currently passes values typed as my2, ny2, yx2 or dg0. If those types are not actually assignable to the standard function interfaces or ComposableLambdaImpl, the callers stop compiling. So the callers need a look and need to be updated alongside this. The sibling classes, such as ActionBarContent and SliderContentLambda, and EmojiTextField get the same treatment. The main check is that everything compiles. Beyond that, a small test can build the invoker with simple lambdas and confirm each field holds the exact reference passed in. It should also confirm that invoking the body and overlay content still renders the bar unchanged.